Fragments that look up views with the base fragment's `$(id)` helper must cast every result by hand, for example `(RecyclerView) $(R.id.recyclerView)`. This repeats the target type on each line and adds noise. The lookups should assign directly to typed fields and locals, with behaviour unchanged.

Right now `bindViews` in BackupFragment writes `emptyView`, `loadingView`, the local `recyclerView` and `refreshLayout` through explicit casts to LinearLayout, RelativeLayout, RecyclerView and SwipeRefreshLayout. The casts are only needed because `$` probably returns a plain View. Once `$` in BaseFragment is generic over a type bounded by View, the compiler infers the type from the assignment target and the casts become redundant. So I update that helper and then strip the casts in every fragment that uses it: Draft, Canvas, Inscription, Sticker, Subtitle, Background, AnchorList, CopywritingMaterials, TTSDataSelection, and any others still to check.

Runtime behaviour stays the same. A wrong layout id or type still fails with a ClassCastException, just at the implicit cast. Bare calls such as `$(R.id.btnCanvasColor).setOnClickListener` infer View from the bound, so they still compile. The build compiling is the main check. A smoke test should confirm each fragment still binds its views and that refresh works.